The track screen tests click views directly, even views a user could never reach because they are hidden, zero-sized or off screen, so they can pass while the real phone UI is broken. Taps should act like a user's. On the main list, that means opening a row's menu through the button a user would actually press.

Today the main-list test finds the row whose texts contain the number. It then walks the row's direct children and calls performClick on the first FrameLayout it meets. That guesses at the layout. If the card's structure changes, it may click the wrong frame or none, and it never checks that the frame is shown or has a size. I would rather locate the menu button by what it is: the parent of the tv_more icon.

I'll route that click through the shared tap helper in the base class. The helper lays out the view's window at phone size and fails if the view isn't shown or is zero-sized before clicking. The rename, carrier-select and input tests get the same treatment. What the test should pin down is that the more-icon frame in the number's row is really visible and tappable, and that the menu popup follows.